The merch-order test in CommerceJobsTest opens the user account screen directly by deep link. That is not how a user reaches it. The test should get to the account from the merch's screen, as a user would, so that route is the one actually exercised after placing an order.

Right now the test confirms the order with "OK" and waits until state().merchOrders is non-empty and the OrderCompleteDialog is shown. It then opens "quarizo://user_account" straight away and checks that the user_account_recycler_view has items and a "Merch orders" entry. Jumping by URI skips the way a user gets there. The account reached from the T-shirt's menu stands on its own rather than inside the account menu, and I want the test to check that screen.

So I open "quarizo://merches/1" and wait for a Toolbar whose menu has R.id.menu_user_account visible. I look the toolbar up inside a lambda each time, because it may be rebuilt before the menu item appears. Once it is there, I trigger the item with performIdentifierAction. I don't try to tap a possibly collapsed overflow view, which could be flaky. The checks after that stay as they are: the recycler has items, it scrolls to the end, and "Merch orders" is shown.